The main screen can crash when it tries to show its two images, because the image loader may not be set up yet when this activity first uses it. The main screen should always display its images without crashing, whatever order things start in.

MainActivity calls ImageLoader.getInstance().displayImage for image1 and image2 using entries 0 and 1 of the list. Universal Image Loader throws if the singleton has not been initialized. Nothing in this activity initializes it, so the activity relies on some earlier startup step. If that step is absent or runs later, the first displayImage call fails. No other files are changing, though where initialization happens elsewhere probably also needs a look.

I'll guard with isInited() and, only when it returns false, call init with ImageLoaderConfiguration.createDefault. I'll pass the application context rather than the activity, so the loader doesn't hold on to the activity. The guard matters because calling init on a loader that is already initialized is not a clean no-op. A test should start MainActivity with the loader uninitialized and confirm both images load without an exception, then do the same with the loader already initialized.